In the menu planner's meal-reminder scheduling code, the variable holding the current instant is named timeNow1. That name says nothing and is easy to confuse with timeNow, the chosen reminder time. Give it a clear name so the past-time check is easy to read. Behaviour should not change.

The scheduling code creates a Calendar for the present, clones it into timeNow, and sets the clone's hour and minute from timeSelection with seconds zeroed. It then compares timeNow to the original. If the result is at or before now, it shows the choose_date_msg toast. The original is called timeNow1, which looks like a sibling of timeNow instead of the reference point it is. The comment that explains why a copy is taken also names it. I am renaming it to now, which states its role, and updating the clone call, the comment and the compareTo check together so nothing still refers to the old name.

Only the name changes. The clone still protects the present instant, and the compareTo(...) <= 0 condition is the same, so a minute already begun still counts as past. I should look through the rest of the method for any other use of timeNow1. A test should confirm that a time in the current minute or earlier still shows the toast, and a later time does not.